The Kotlin metrics code is cluttered with casts that do nothing. Enum-entry and class-kind checks widen a class to Object before an instanceof test. The declaration walk pulls each item out as a plain Object. Graph lookups and Analysis API results are cast back to PsiClass or Boolean even though the calls already give those types. The casts hide what the code means and make readers wonder whether a type is really unknown there. I want these spots to read as ordinary typed Java, with no change at all in which classes get rows or how they are numbered.

Right now several checks on a KtClassOrObject widen it to Object before testing instanceof KtEnumEntry or KtClass. This happens in hasRow, isInterface, isAnnotation, the nested-class filter, the header-row branch, and both declaration walks. The class-rows walk also takes declarations.next() into an Object named o before testing it against KtClassOrObject. None of these widenings guards anything. KtEnumEntry and KtClass are both kinds of KtClassOrObject, so a direct instanceof compiles, and pattern binding such as kClass or entry works just as well on the narrower type. The casts probably date from a time when the types on hand were too loose for the compiler to accept the test. Now they only suggest an uncertainty that is no longer there.

So I drop the Object widenings and keep each test exactly as it is. The inner Container gets the same boolean for enum entries. hasRow, isInterface and isAnnotation keep the same order of checks, and the comment in hasRow about the type checks running first still holds. The declaration walk takes its element as KtDeclaration. That needs the iterator behind declarations to be typed over KtDeclaration. Since it is built from getDeclarations().iterator() and pushed onto the stack, I need to check that the stack and the local are declared with that element type and not as a raw or Object iterator, and change them if not. I could instead leave o as Object, since the instanceof would still work. But naming it as a declaration is what makes the loop read plainly, and it lets the compiler catch anything odd pushed onto the stack.

The same cleanup goes elsewhere. In KotlinClassKinds, the lookup from KotlinGraph.nodes(...).get(aClass) loses its PsiClass cast. That only compiles if nodes returns a map typed to PsiClass values, so its signature needs a look and probably a tighter generic type. In KotlinTypes, the Boolean casts on AnalyzeKt.analyze go away, which depends on analyze being usable generically so the lambda's Boolean comes back typed. Its header comment should then stop saying it unboxes an Object. If analyze ever returned null, the auto-unboxing would throw just as the unboxing after the explicit cast did, so that does not change.

Since nothing should change in behaviour, the existing tests should still pass. Worth pinning: enum entries are neither given rows nor entered in the class walk, and their bodies' class-likes stay absent. Interfaces and annotation classes get no row. Header rows are numbered against the inner container, as in the comment's class C(val x: Any = object {}) example, where the object is number 1. Enum entries still add unnamed rows from their initializer list.